When the ad product is empty and the list refreshes, the header padding animates back to 16 dp and the refresh callback is supposed to fire once at the end. It can fire several times in one refresh, causing duplicate reloads. Each refresh should notify exactly once.

In showRefreshingHeader, when there is no ad product, an update listener on the padding animation applies headPadding to headContentLayout on every frame. It calls notifyRefresh whenever headPadding equals targetPadding. The doc comment assumes this happens only on the final frame, because an int animator ends on its target. But the animated value is truncated to an int, so several late frames can already produce the target value before the animation ends. Each of those frames passes the equality check and triggers another refresh.

The smallest fix is to make the listener one-shot once it matches: remove itself from the animation with animation.removeUpdateListener(this) right before notifyRefresh. Padding is already set for that frame, and since the value has reached the target, the remaining frames would probably not change the layout anyway. I prefer this over a boolean guard field because it keeps no state between refreshes. I also rewrite the comment to describe the real behaviour. A test should run the animation to completion and check that notifyRefresh, and so onRefresh, is called exactly once.